The protobuf-lite builder code in ActivityRecognitionDelivery, like its siblings across the health services code, goes through in-house names: ProtoMessage, a createBuilder call on default instances, and ProtoMessage.mutableCopy for repeated fields. These names don't match the protobuf-lite runtime the code actually builds against. The builder code should use the library's own GeneratedMessageLite API, so it reads and compiles against the real runtime.

Right now, this method gets builders for ActivityRecognitionEnvelope and TimedMessage by calling createBuilder on each DEFAULT_INSTANCE. It holds the builder's instance as a ProtoMessage before casting it to TimedMessage. If entries is not modifiable, it swaps in a mutable copy by calling ProtoMessage.mutableCopy. Builder.instance is already typed through GeneratedMessageLite.Builder, so the ProtoMessage name is a mismatch with the library's base class. The same pattern shows up in ListenerManager, ExerciseUpdateDispatcher, ExerciseManager and HealthTaskRunnable, so I'll fix it the same way everywhere and not just in this one file.

Here I'll call newBuilderForType on each default instance, type initialInstance as GeneratedMessageLite, and use the static GeneratedMessageLite.mutableCopy. I'm renaming only. The copy-on-write check on isMutable and the isModifiable swap both stay where they are, because the comments depend on them: a write must never reach a shared DEFAULT_INSTANCE, and the entries list may be unmodifiable. The cast to TimedMessage and the bit-flag handling don't change either. This file probably already imports GeneratedMessageLite, since Builder is qualified with it, but I still need to check that. Any other file still using ProtoMessage or createBuilder needs the same pass. A test should build a TimedMessage with entries and check that DEFAULT_INSTANCE stays untouched afterwards and that the entries come out in order.